The register-now submitter reads age and city from the registration view model through a nested state path and unchecked casts. The casts throw unless the state has one particular type, and the path probably doesn't fit the view model's current state. Submission should read these fields directly from the typed form state.

Right now `invoke` reads `submitRegistration.uiState.state.value`, casts it to `WebinarRegistrationUIState` and takes `age` and `city` from it. A comment warns that the cast throws if the state is any other type. The view model's `uiState` holds a `MessageDialogState` directly, which has `city` and probably `age` too. So the `.state` hop and the cast don't match its shape. I'll read `submitRegistration.uiState.value.age` and `.city` directly, so the compiler checks the types, and drop the warning comment. Age stays trimmed and city stays as stored.

The view model is changing alongside this. It exposes `userRepository` and `uiState` as a `MutableStateFlow`, and it gains the option fields the reducers write. I'm leaving the `userRepository` cast and the two `loadPrograms` calls alone here. A test should check that the event properties carry the trimmed age, the untrimmed city and the exact "Age" key spelling.